The learning test proves that tapping an expert's voice answer starts playback. It does not prove that the audio played is the audio the expert recorded. The answer could be dropped, truncated or replaced between the expert's recording and the listener's download, and the test would still pass as long as something plays. The test should also confirm that the listener's cached answer is byte-for-byte the file the expert sent. That way a broken upload or download path fails loudly instead of hiding behind a player that merely starts.

Right now writeRecording works out the answer screen's cache directory inline. It uses the external cache dir when storage is mounted or not removable, and the internal cache dir otherwise. It writes the literal bytes of "#!AMR\n" to the file VoiceRecorder reports for that directory. Later, in readAnArticleOpenACourseAndAskAnExpert, the listener clicks ll_voice_listen, the test settles, and it only asserts AudioPlayer.isPlaying(). Nothing looks at what was downloaded for playback, so the end-to-end path from recording to hearing is only half checked.

I want to inspect the listener side directly. After playback starts, I will list the "yydj_fenda" folder inside the listening activity's cache. I expect exactly one file there, with the same bytes the expert recorded. To compare against the same bytes, I will lift the AMR payload into a shared static constant. I will also pull the mounted-or-not-removable choice into a small cacheDir(Activity) helper. Then the writer and the reader resolve the directory by the same rule, and the rule doesn't drift between two copies. Hardcoding getExternalCacheDir in the new check would be simpler, but it would silently diverge if the environment reports removable, unmounted storage. Reusing the one rule avoids that. The "yydj_fenda" subfolder name is probably where the app's downloader saves fenda answers, and I still need to confirm that against the download code.

Edge cases: listFiles returns null if the folder doesn't exist. The length assertion would then throw rather than fail cleanly, which is acceptable for a test but worth knowing. Asserting exactly one file also catches duplicate downloads. Reading the bytes needs IOException, so the test method gains a throws clause, and I need the assertArrayEquals import. The test should pin down three things: playback starts, a single cached answer exists, and its contents equal the recorded AMR bytes exactly.